Several icons in the shared icon set, including expand, notice, detail and the first and second feature icons, hand back an untyped value. Every screen that uses one has to cast it to IconImage by hand. These casts are noise, they hide mistakes until runtime, and they make the compose helpers harder to read. The icon entries should report their real type, so callers can pass them straight into IconTextButton, InfoRow, FeatureRow and similar helpers without casting. Nothing on screen should change: same icons, same labels, same composition. The same clean-up is wanted for the string-resource holders that have the same problem.

In ComposeSupport, lazily held icons are read through a `getValue()` call, and each read carries an explicit `(IconImage)` cast. This covers `Icons.expandIcon`, `Icons.noticeIcon`, `Icons.detailIcon`, `Icons.firstFeatureIcon` and `Icons.secondFeatureIcon`. Other icons are reached through plain accessor methods such as `Icons.collapseIcon()`, `Icons.phaseIcon()`, `Icons.infoIcon()` and `Icons.thirdFeatureIcon()`, and those need no cast. The casts exist only because the holder's `getValue()` does not expose the element type. The call site has to assert it, and the compiler cannot check that assertion.

The root fix is in the holder declarations. Once those entries yield `IconImage` directly, the casts here become redundant. I'll drop them at each use rather than leave dead casts behind, because a stale cast can mask a later type change. The other option the code suggests is to convert every lazy entry into an accessor method, like `collapseIcon()`. That would change how these values are initialised and touch much more. Typing the existing holders keeps the laziness and only removes noise from call sites.

One place needs care: the toggle where `summaryExpanded` picks between `Icons.collapseIcon()` and `Icons.expandIcon.getValue()`. That conditional compiles to `IconImage` only if both branches are typed as `IconImage`. So removing the cast there is a direct check that the expand icon's holder really does carry the type now. If it doesn't, the assignment to `icon` fails to compile, which is the early failure I want. The other sites: `noticeIcon` is assigned to an `IconImage` local, and the `InfoRow` detail entry and the two `FeatureRow` entries pass the value straight into a parameter. The compiler will check those against the declared types in the same way.

I should not remove casts on holders that haven't been typed. The `(StringRes)` casts on `CommonStrings.showLess`, `showMore` and the feature titles and texts stay in this file. So do the ones on the `SetupStrings` entries. Their holders are a separate concern, and removing those casts too early would break the build. The related string-holder clean-up in the other compose classes follows the same rule. It drops `(StringResource)` only where the holder is typed and keeps it elsewhere, for example on `MessageStrings.retry` and `ActionStrings.collapse`. Any remaining untyped holders still need a look before their casts go.

Behaviour should be identical. With a typed generic accessor, the compiler still inserts the type check where the value is used. The only difference is that it now comes from the declared type rather than a hand-written cast. Composition order, group keys, the `0x70` flag pass-through to `IconTextButton` and the tint taken from `ColorSchemeLocal` are all untouched, so the slot table layout cannot shift.

For verification, the main guard is that the module compiles with the casts gone, above all the ternary in the summary toggle. A useful test would render the summary toggle in both the expanded and collapsed states and assert which icon is used. It would also render the info rows and feature rows and check that the detail icon and the first and second feature icons still resolve to the same images as before. That pins down that making the types explicit did not swap or reinitialise any icon.